The paragraph-dispatch loops in this file use loop variables whose names say the opposite of what they do, or nothing useful. A flag called `done` starts true and keeps the loop going, so setting it false is what ends the loop. A flag called `callAlreadyInit` has nothing to do with initialization. A parameter called `streamId` actually holds a paragraph number. Anyone reading these loops has to work out each one by hand. Please give them names that match their meaning. The name changes must not alter how any of these loops behave.

Every module class in this file has its own `methodPerform` loop, and they all work the same way. A switch on the current paragraph number calls `MAIN()` for paragraph 1. A positive result becomes the next paragraph. A zero result ends the loop only when the second argument is 1. Anything else falls through to `StopRunException` with `RETURN_CODE`. A `GotoException` sets the paragraph to `parNum`. An `ExitSectionException` clears the loop flag. The logic is fine. The names are the problem. In several blocks the flag is `done`, initialised to true and tested as `while (done)`, and the exit path is `done = false`. That reads as "not done, so stop", which is backwards. In the later blocks the same flag is `callAlreadyInit`, which describes nothing in the loop. In the middle group the first parameter of `perform` and `methodPerform` is `streamId`, yet it is switched on, overwritten with `MAIN()`'s result and with `e.parNum`. It is plainly a paragraph number.

I plan pure renames. `done` becomes `running`, which reads correctly in `while (running)` and `running = false`. `streamId` becomes `paragraph`, matching the first `methodPerform` blocks, which already call their first parameter `paragraph`. `callAlreadyInit` becomes `loopFlag`, the name the `streamId` group already uses for the same flag. That way each family of blocks ends up sharing one vocabulary with its neighbours. I do not need a new naming scheme.

I considered keeping `done` and inverting it: start false, loop on `!done`, set it true to exit. That would read just as well. But it means flipping the initial value, the condition and every assignment. A slip in any one of those changes behaviour silently, and in the `perform` wrappers, which swallow every `Throwable`, nobody would notice. A straight rename keeps every value and condition exactly as it is. I also considered folding the nearly identical loops into one shared helper. Each loop belongs to a separate inner module class with its own `MAIN()` and `RETURN_CODE`, and some declare `StringTooLongException` while others declare nothing. That is a larger restructuring than a readability fix.

I need to check that no new name collides with something already in scope. In the `streamId` methods, `paragraph` must not clash with another local or with a parameter of the same name. In the `callAlreadyInit` methods, `loopFlag` must not already be declared. `running` must not shadow a field the loop relies on. The rename also has to reach the comments. One comment talks about `streamId` matching no case, and it should say `paragraph` so the prose and the code agree. The labels on the `perform` wrappers in the `streamId` group change as well. I should still look at whether anything refers to these parameters by name, such as generated documentation. Java callers pass them by position, so they are unaffected.

Other record classes in the project probably have the same pattern under their own odd names. ZabsRec, for example, is getting `PARLIMIT`/`PARDIR` renamed to `paragraph`/`once` in the same sweep. This file only needs to be consistent with itself and with that direction.

Since nothing should behave differently, the test should pin down the existing loop semantics for at least one module of each family. `MAIN()` returning a positive number runs again. Zero with the second argument equal to 1 returns normally. Zero with any other value ends in `StopRunException`, which the public `perform` swallows. A `GotoException` redirects to its `parNum`. An `ExitSectionException` ends the loop. A clean compile plus those checks passing unchanged is the bar.